IndicatorProvider's subscribe override takes an emitter of an unclear internal type, a0_2.a_2, and imports IndicatorType from the chart package. The project is moving to RxJava's public ObservableEmitter and to IndicatorType in the indicator package. This class must follow so it still compiles and overrides correctly.

Right now subscribe takes an a0_2.a_2 emitter. If a CHART_INDICATOR1 entry exists in KeyValueStore, the comment says it is deleted and the in-memory list dropped, so the list reloads from CHART_INDICATOR2 or the asset. The classes that share this emitter role, such as c_2 and the Kotlin handlers, are switching to io.reactivex.ObservableEmitter. IndicatorType now comes from the indicator package instead of chart. If this file keeps the old parameter type, subscribe probably stops matching the interface method it overrides, and the chart import stops resolving. I only swap the two imports and the parameter type. I leave the body alone, so the reload behaviour stays as it is.

I keep the raw ObservableEmitter, as c_2 does, and don't add a type argument. That way the override matches what the Java side expects. The Kotlin files SetAppObservableSource and BalanceUpdateSubscriber import ObservableEmitter from io.reactivex.internal.operators.observable, not io.reactivex, so that mismatch still needs a look. The first check is that the project compiles. Then a test should confirm that when CHART_INDICATOR1 is present, subscribe still drops it and reloads the list from CHART_INDICATOR2 or the asset.